The date label's composable body calls ComposerImpl through the opaque names B() and Q(). That makes the skip logic hard to read and out of step with the rest of the codebase. The calls should use the composer's descriptive skipping and skip-to-group-end names, with behaviour unchanged.

Today DateLabelContent.invoke checks whether the low two bits of the changed argument equal 2 and whether ComposerImpl.B() is true. When both hold it calls Q() and returns. Otherwise it builds a Date from timestampMillis, formats it, and renders the label with the consumed colour and style. B() and Q() are the skipping query and the skip-to-group-end call, but nothing in the names says so. The comment above the check has to restate the meaning, and a reader must guess what happens. The sibling lambdas, IconContent, IconContentSlot and ButtonContentLambda, are moving to getSkipping() and skipToGroupEnd(). I want this file to match them so the composer has one vocabulary.

I am only renaming: getSkipping() replaces B() in the same position and skipToGroupEnd() replaces Q(). The condition, the `& 3` mask, the formatting branch and the Unit return all stay as they are. The comment still says "B() is true", so I will update it to the new name. Other callers of the old names probably exist elsewhere and need a look. For tests, the important thing is that behaviour holds. With changed & 3 == 2 and the composer skipping, nothing renders and the group is skipped. Any other value renders the formatted date.